The calendar grid's paint routine is hard to read and risky to maintain. It reaches every field through a local alias of the canvas, draws through a second alias of the Graphics parameter, and passes bare numbers where the MIDP API has named anchor and font-style constants. A command is also created twice and a colour is set twice in a row. I want this code cleaned up so that each anchor and style says what it means, while the calendar looks the same: grid, header, highlights, bold note days and event text below the grid.

Right now paint takes a parameter called graphics, clears the background through it, and then creates two locals: g, which is the same Graphics object, and canvas, which is just this. Everything after that goes through canvas, as in canvas.gridLeft, canvas.calendar.getDay() and canvas.showHeader. The header images at the end go back to using graphics. Anchors are passed as 65 for the day numbers and 20 for the blank image. The bold style for days with a note is passed as 1, and the event text alignment given to WrappedText.layout is 8. The constructor assigns arabicCommand twice, and the header branch calls g.setColor(255, 255, 255) twice in a row.

None of the aliasing does anything. canvas is this, so canvas.showHeader is the same field that paint assigns from calendar.isChanged() at the top. g and graphics are the same object. The magic numbers are where errors hide. The existing comment says 65 is HCENTER|BOTTOM, yet the text under it talks about the baseline sitting about three pixels below the cell's vertical middle. The comment and the number do not obviously agree.

My plan is to rename the parameter to g and delete both aliases, so fields and calendar calls are reached directly and the header images use g too. I'll use Font.STYLE_BOLD for the style, Graphics.TOP | Graphics.LEFT for the blank image and Graphics.RIGHT for the event-text layout. I'll also drop the duplicate command assignment and the duplicate setColor. Splitting the chained assignment of wrappedText into a declaration followed by a layout call reads better and keeps the same order. I'm leaving the zero anchors on the header drawImage calls and the loop structure alone. Reworking the partial-repaint logic belongs in a separate task.

The day-number anchor is the delicate part. I'm writing Graphics.HCENTER | Graphics.BOTTOM because that is what the comment documents. However, 65 probably decodes to HCENTER plus BASELINE in MIDP, and BOTTOM would place the bottom of the text box at that y rather than the baseline. That would lift the numbers by the font's descent. Before settling on it, I need to check the constant values and compare a screen. If they differ, the constant has to match 65, not the comment. I'll trim the comment so it no longer states the anchor's decoding but still describes the baseline placement. The other replacements match the numbers they replace as far as I know: TOP|LEFT for 20, RIGHT for 8 and STYLE_BOLD for 1.

Outside this file, the splash screen also passes a bare 1 to WrappedText.layout, and that becomes Graphics.HCENTER. This keeps the two layout callers consistent. It's worth a look at WrappedText.layout to confirm that it really interprets its fourth argument with Graphics alignment bits. Otherwise naming it that way would be misleading.

A test should pin down that a full repaint and a partial repaint produce the same pixels as before. That covers the white alternate rows, the mirrored columns, the green saved day, the double red frame on the current day, and red Saturdays and flagged events. Days with notes must still be bold, and the font must be restored afterwards. The day-number position deserves its own comparison, for the reason above. The event text should still be right-aligned starting 10 pixels from the right edge. Scrolling with a negative scrollOffset should still clear the area and draw the blank image as before.